The logged-in user's uid is read through `LoginCache`, while other parts of the app are moving to `UserManager` for current-user data. Two lookups for the same identity invite drift. Every "is this me?" check, including ReactionView's own-reaction handling, should use one source.

In ReactionView, while draining queued reaction messages, I compare `message.fromUid` with `LoginCache.getUid()`. When they match, the current user's newest message is tracked as `theNewestMsg`, and the previously held one goes back through `adapter.enqueuePending`. The logic is fine. What needs to change is where the current uid comes from. Several files use `LoginCache.getUid()`, and at least one adapter calls `LoginCache.getLoginUid()`. Consolidating on `UserManager.getUid()` removes that split.

The simplest approach is a direct swap of the import and the call. Wrapping or delegating would keep both names alive, so I won't do that. The same swap has to happen across the other callers: adapters, request beans, the config service, the RTC join callback, and the Kotlin dialog.

I still need to confirm that `UserManager.getUid()` returns the same `long` and the same logged-out value. `LoginInterceptTracker` relies on `<= 0` meaning logged out. A test should pin down that a reaction from the current uid is still treated as the user's own message.